NativeAdComposable won't compile. It has a bare single-name import of PaddingValues, which duplicates the real androidx import. Its content field and constructor parameter use an undeclared type, l0_2. It needs to build and carry the padding value with a proper type.

NativeAdComposable already imports androidx.compose.foundation.layout.PaddingValues. The extra single-identifier import is not valid Java, since an import has to name a package-qualified type. The $content field and the constructor's content parameter are typed as l0_2, a name that resolves to nothing I can find. The javadoc says the class mirrors AdComposableContent, and that class has the same broken import and the same l0_2 type, so both should change together. The existing PaddingValues import tells me what $content is meant to be. I will type the field and the parameter as PaddingValues and drop the bad import. I won't invent a wrapper type for l0_2.

The same cleanup applies to ContentSlot, where q_2 becomes Modifier in the field and in both constructors. Callers that build NativeAdComposable with four arguments probably already pass a PaddingValues. I still need to check the invoke body, where $content goes on into NativeAdComposablesKt, to confirm the type lines up. A compile of the package is the main check. A small test could confirm that the constructor stores nativeAd, flags, seed and content unchanged.